The notification chip mapper still builds NotificationChipUIModel with the old property names label and hexCodeColor. The model now names these name and color, so the mapper no longer compiles. It needs updating so status and type chips keep their current text and colours.

NotificationChipUIModelMapper turns each entry in model.notificationStatuses into a STATUS chip. The label is the status name with its first character upper-cased, and the colour is status.color. Each entry in notificationTypes becomes a TYPE chip with NotificationType.toReadableString(type) as the label and the fixed colour "#bbc1c6". The mapper passes these as named arguments label and hexCodeColor. Those constructor parameters are being renamed to name and color, so the named arguments break. The fix is to rename the arguments and leave the values as they are. Passing the arguments positionally would avoid the names, but it would risk silently swapping the two strings, so I keep them named.

Nothing else should change. The capitalisation logic, the !! assertions on the null lists and on status.name and status.color, the grey hex colour and the chipType values all stay as they are. Other users of the old property names, probably the chip adapter or its views, still need a look. A mapper test should check that a lowercase status name comes out capitalised in name, that color matches the status colour, that type chips get "#bbc1c6", and that chipType is set correctly for each.